In the comic reader, the buttons on the prompt that appears before a locked chapter never close it. After the VIP or special-event button, the close button, the watch-an-ad button or the "can't wait" button is tapped, the prompt is shown again, so the reader stays stuck behind it. Even the plain close button brings it back. Every one of these taps should dismiss the prompt once its action is done. Their "pageClick" analytics events should still be recorded, sent through the app's regular AppLog event call, so reader clicks reach the same analytics as the rest of the app.

The listener switches on kind. Kinds 0 and 4 open a VIP or special-event page, and in some branches log a "pageClick" event with a readPageClick value of "valueSpecial" or "cannotWait". Kind 1 logs "closeButton". Kind 2 logs "watchAdUnlock" and calls watchAdToUnlock(1) on the activity. Kind 3 logs nothing. Every branch then does the same: it reads sexDialog from the activity, cast to ComicReadActivityOEMMCLEWFN20240403, and calls show() on it when it is not null. The class comment and the inline comments describe this as "shows the dialog".

That final show() is the bug. These buttons live on the paywall prompt, which is already on screen when they are tapped, so showing it again leaves it up. For kind 1, whose event is literally "closeButton", this is plainly backwards. The fix is to call dismiss() in all five places, keeping the null check so that an activity without a prompt is still skipped. I am changing all of them together. If I left even one branch calling show(), that path would still trap the reader.

The events are currently sent through a static call whose name is unclear, u14c7.u100d.u11e5.u11e5.ᇥ.onEventV3. The sibling listeners are moving to com.bytedance.applog.AppLog.onEventV3 with the same event name and JSONObject, after GsonUtils.appendCommonParams, so I am doing the same here. A new StatisticsAgent object also exists and only forwards to AppLog.onEventV3. I could route through it, but the neighbouring coupon, action and float-click handlers call AppLog directly. Matching them keeps these files consistent, and it adds no behaviour. The event names, the readPageClick values and the order of params then send stay exactly as they are.

The ordering inside each branch matters. The navigation or logging comes first and the dismiss comes after it, as the show did. In kind 2, watchAdToUnlock(1) still runs before the prompt closes. Closing only after that call leaves the ad flow's start untouched. I am keeping that order rather than closing the prompt up front. The click-time formatting in kinds 0 and 4 is unused, and I am leaving it alone. The hard cast on activity is also unchanged: any kind will still throw if it gets a different object, as the class comment says. I am rewording that comment, the "dialog is shown" note, and the kind 3 note to say the prompt is closed.

Other files need matching changes in the same spirit. The coupon action now calls close() on floatCoupon instead of show(). The float click action now uses AppLog and AdClickHandler from app.comic.core.ui.view.util. The loadChapterDetails extension now takes Bean<*>. Whether SexDialog really exposes dismiss() with the expected semantics, and whether anything else still calls the old tracker name, still needs a look across the project.

A test should build the listener for each kind from 0 to 4 against a reader activity holding a mocked sexDialog. It should assert that dismiss() is called once and show() is never called. It should also cover a null sexDialog, where the click must complete without an error. For kinds 1 and 2, it should check that AppLog.onEventV3 receives "pageClick" with readPageClick set to "closeButton" or "watchAdUnlock". For kind 2, it should check that watchAdToUnlock(1) is invoked before the dismiss. For kind 3, it should check that no event is sent.